The HTTP client setup is very hard to read and maintain. Its types and calls go by short, unclear names (single letters and forms like `x.a_2`), so nobody can tell at a glance which call sets a timeout, which adds an interceptor, or which sets the base URL. Related networking classes have the same problem. I want this code to use the real, readable OkHttp and Retrofit API names and to behave exactly as it does now. One more problem: when no "BaseUrl" preference is stored, the client is given an empty base URL. It should fall back to the known server address instead.

Right now `initRetrofit` builds the Retrofit instance through calls like `new x.a_2().a(...).a(a_2.a()).a(j.a.a.h_2.a())`. `buildClient` does the same with `I.a_2`, `builder.a(30L, ...)`, `.c(...)`, `.b(...)` and `f.f_2`. The behaviour can be worked out, but only by mapping each letter back to an OkHttp or Retrofit concept. That is why the file is fragile to touch. The fields `lastResponse`, `retrofit` and `authRetrofit`, and their accessors, are typed as `Q` and `x`, which tells a reader nothing.

I will rewrite everything against the named API: `okhttp3.OkHttpClient`, `Request`, `Response`, `HttpUrl`, `Interceptor` and `Cache`, plus `retrofit2.Retrofit` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`. I considered keeping the odd names and only adding comments, but comments drift. The other networking classes (`TokenInterceptor`, `DownloadDialog`, `LoginActivity`) share these types through `Response`, `Interceptor` and `OkHttpClient`, so they move to the same names in the same step. Otherwise signatures would no longer line up. `ActivityStack` also needs its import updated to `app.base`.

The mapping has to be exact, or behaviour silently changes. In the timeout chain, `a`, `c` and `b` become `connectTimeout`, `writeTimeout` and `readTimeout`, each still 30 seconds. The cache stays 10 MB in `getCacheDir()`. `TokenInterceptor` stays an application interceptor (`addInterceptor`), and `OfflineCacheInterceptor` stays a network interceptor (`addNetworkInterceptor`). The extra interceptors are still appended with `addInterceptor` after the token interceptor. A null or empty varargs array still adds nothing.

The lambda in `initRetrofit` reads the request's URL and rebuilds it with the same scheme and host. It then rebuilds the request with the original method and body and calls `chain.proceed`. As far as I can tell this is effectively a pass-through, but I will keep it as is rather than drop it, since the task is readability, not cleanup. `createService` becomes `retrofit.create(cls)`.

The one behavioural change is the base URL default. Today it is `PrefsStore.getValue("BaseUrl", "")`. Retrofit probably rejects an empty base URL when building, so a fresh install without the preference could fail right here. I will default to the known server address, wrapped in `ServerAddress.of`. That helper will also wrap the fixed upload URL in `TokenInterceptor`, so server addresses go through one place. I still need to check what `ServerAddress.of` returns and confirm that its `toString()` yields a URL ending in a slash, because Retrofit requires that for a base URL. Callers that store "BaseUrl" keep their stored value.

For tests, I want the client returned by `buildClient()` to report 30-second connect, read and write timeouts and a cache of 10 * 1024 * 1024 bytes. The interceptor lists should have the token interceptor before any extra ones, and `OfflineCacheInterceptor` should be among the network interceptors. Passing null and passing an empty array should both give the same interceptor count. `initRetrofit` should produce a non-null `retrofit` whose base URL equals the stored preference when one is set and the default address when it is not. A request sent through the rewrite lambda against a mock server should arrive with the original method, path and body unchanged.